The multiple-permissions request contract is very hard to read and review. Its calls go through short names with no clear meaning, such as k_2.f, B_2.d, l_2.j, d_2.a and i_2.a, so you cannot tell what a line does without tracing each helper. The same unclear names run through the other result contracts, the lazy-value classes, the range companion and the ticket-sending screen. I want every one of these references to use its meaningful, standard name. Behaviour must not change: the same intents, the same synchronous shortcut and the same granted/denied maps.

Right now the contract works, but almost every line calls through a name that gives no hint of its purpose. buildRequestIntent builds an intent with the androidx REQUEST_PERMISSIONS action and puts the permissions array in the androidx PERMISSIONS extra. It checks its argument with k_2.f and the result with k_2.e. checkPermissions returns a SyncResult holding B_2.d() when the input is empty. It returns null as soon as androidx.core.content.a_2.a reports a permission as anything other than 0. Otherwise it fills a LinkedHashMap whose capacity comes from d_2.a(B_2.a(n), 16), using f_2 pairs read through c() and d(). The result parser returns B_2.d() for a result code other than -1, for a null intent, or when either extra is missing. In the normal case it maps each grant code to code == 0 and combines the names and flags with B_2.g(l_2.j(g5.f_2.g(names), flags)).

The cause of the trouble is only the naming. From how each helper is used, its meaning can be worked out. k_2.f is a null-parameter check and k_2.e is a null-expression check. B_2.d returns an empty map, B_2.a computes a map capacity and d_2.a is a coerce-at-least. i_2.a with c()/d() builds a pair and reads its first and second values. l_2.j zips two lists and B_2.g turns pairs into a map. g5.f_2.g probably drops nulls from the names array, though I should confirm that before relying on it. I'll switch each call to the readable equivalent: Intrinsics, MapsKt, CollectionsKt, RangesKt, ContextCompat.checkSelfPermission, TuplesKt.to with Pair2, and ArraysKt.filterNotNull. The g_2 constructor marker on the companion becomes DefaultConstructorMarker.

I could instead add comments beside the odd names, or write local wrapper methods with clear names. Comments drift out of date and leave the calls just as opaque. Wrappers would add a second layer that every contract and the lazy classes would then have to share. Calling the well-known functions directly is the smallest change that makes the code read as itself. It also keeps each method's structure identical, so reviewing it is a one-for-one check.

The behaviour I must keep includes several edge cases. Empty input gives an immediate synchronous empty map and never launches a request. One ungranted permission returns null, so the real request is made. The capacity is still never below 16. A repeated permission name keeps a single TRUE entry, because the map is keyed by name. Any result code other than RESULT_OK (-1) gives an empty map, the same as a null intent or a missing extra. Zip pairs names and flags by position and stops at the shorter list. If nulls are filtered out of the names first, they are removed before that pairing, which is worth a look if null names can ever occur.

This has to happen across several files at once. PassThroughContract needs its Intrinsics checks, its marker constructor, and ActivityResult in place of b.a_2. SynchronizedLazy and LazyFactory need Function0 with invoke() and Intrinsics.checkNotNull. The base ActivityResultContract and the IntRange companion need the same treatment. The ticket screen moves to the plain Observable, Observer, Consumer, Function and Schedulers names. Any remaining callers of the old names still need a sweep so the build links.

Tests should pin down the following. The intent's action and permissions extra are unchanged. Empty input yields a SyncResult with an empty map. Any ungranted permission yields null. All granted yields TRUE for each distinct name. The parser returns an empty map for a non-OK code, a null intent, or either extra missing. Grant code 0 maps to true and any other code to false, in order.